The push-message handler doesn't compile. Its coroutine dispatcher import has an unclear name that doesn't resolve. Several calls into our utilities (the TCP helper, the driver session cache, the environment config, the router postcard) don't match how those APIs are now exposed to Kotlin. The storage-provider-switch push (-118) also relies on a local-data cleanup step that doesn't exist yet.

We need the module building again. When the server switches the object storage provider, the app should clear its locally cached files and finish the switch off the main thread. Order-dispatch handling should behave as before.

The handler sends order-status replies over TCP. For code 105 it sends while the driver is already serving an order. It closes the order operation screen when a dialog is dismissed, if that activity is the current one. On the storage-switch push it launches a GlobalScope coroutine that does several things in order: reparses content, cleans local data, saves the cloud type as 1 for "tencent" and 0 otherwise, clears the OSS bucket name and refreshes STS. The dispatcher passed to that launch comes from an import whose name is unclear and resolves to nothing, so the file can't build. The cleanup call it makes also targets a class that has no definition yet.

I'll use Dispatchers.IO for that launch. The block deletes files and then refreshes credentials, which is mostly blocking disk and network work, so IO fits better than Default. It also keeps the existing comment true that this runs outside the main thread. I'm not going to restructure the GlobalScope usage here, because this task is about building and behaving correctly, not about lifecycle scoping.

The other call sites need to follow how the APIs are probably declared now. I'll use TcpUtil.instance instead of a getter, read order as a property on DriverSessionCache, and assign EnvConfigManager.ossBucketName directly. The postcard's destination looks nullable, so I'll read its canonicalName safely. That has an edge: if the destination is null and the activity's canonicalName is also null, the two compare equal and the activity would finish. That's unlikely for a real activity, but I'll keep it in mind. I also need to add the cleaner itself, a small singleton with a getInstance accessor that deletes everything under the app's cache directory. Whether the cache directory holds anything that must survive a provider switch still needs a look.

Tests should cover the -118 path. It should leave the cache directory empty, store 1 only for "tencent", clear the bucket name and trigger an STS update, all off the main thread. On dismissal, only the order operation screen should finish. An ON_SERVICE driver whose current order has status 3 should still get a 105 reply.